Several screen test classes each build their own copy of the logged-in request form, which starts with uid and hash followed by key/value pairs. Some also carry their own helper for reading text from views. This duplication should be consolidated in the shared test base so that every test sends the form in the same way.

In OrderingJobsTest, the private form(String...) builds a HashMap, puts the uid and hash from the signed-in user, and then adds the pairs two at a time. FeedProfileJobsTest has a near-identical static form(LoginResponse, String...). MessageJobsTest, HomeJobsTest and OrderJobsTest build the same map inline. The text(...) view readers are also repeated across classes. I'll put a protected static form(LoginResponse, String...) and two text overloads, one for View and one for Activity, into ScreenTest. The Activity overload goes through the decor view.

Here, I keep the instance form(String...) as a thin wrapper that passes the user field. Its many call sites stay short and nothing else in the class has to change. Its return type becomes Map instead of HashMap, so the HashMap import goes and Map is imported. The helper still returns a mutable map, which matters because OrderJobsTest calls put on it afterwards. The pairs loop still expects an even count, and an odd count throws, as it did before. The existing tests cover the behaviour, and it should be unchanged.